ObjectEquivalence is built on a home-grown Equivalence base class. The rest of the code should use the ANTLR runtime's equality comparator instead, so that this null-aware comparator can be passed anywhere that library expects one. How it compares and hashes values should not change.

ObjectEquivalence today extends Equivalence<Object> and overrides equivalent(Object, Object) and hash(Object). Two nulls count as equivalent, a null hashes to 0, and non-null values defer to their own equals and hashCode. The project is moving onto the ANTLR runtime types. Its AbstractEqualityComparator names the two operations equals(a, b) and hashCode(obj), so a class extending Equivalence cannot be handed to code that expects the ANTLR comparator. I'll switch the superclass, add the import, and rename the two overrides. The bodies stay as they are, and so does the INSTANCE singleton.

Callers of equivalent or hash on this class will probably break and need updating to the new method names. I still need to look for them, and to check whether the old Equivalence class is still used anywhere. A test should check that two nulls compare equal, that null and non-null do not, that equal strings compare equal, and that hashCode(null) returns 0.